The app-job tests reach a linked head unit in two ways. Some tests use an unmatched head unit and others use a matched one. Launching apps by package or token, and fetching icons, are exercised only on the unmatched path. That is not the state these jobs really run in: a matched head unit in advanced app mode, with the client already told that advanced mode started.

I want every app-job test to start from that same realistic state. Each should have its launcher activity starts cleared out first, so the tests check what a real link does.

Today the private `linked` helper takes a `matched` flag. It installs the kit client, marks "HU-0001" as matched only when asked, starts the run, binds the client, attaches and authenticates the head unit, and drains started activities. The launch-by-package/token test and the icon-chunk test pass false. The remote-control-focus test and the audio-focus test pass true. Those last two then check for `onAAM2StartAdvancedAppMode` themselves, and the audio test drains started activities a second time.

The trouble is that the false path tests app launching and icons against a head unit that never enters advanced mode. That is not the situation these jobs run in. It also means the start-up noise from advanced mode is handled differently in each test.

I will drop the parameter so `linked()` always matches the head unit. Right after authentication it will confirm the client received `onAAM2StartAdvancedAppMode`, and it will then drain the launcher starts that advanced mode triggers. Keeping the flag and flipping the two false callers would leave the unmatched path available without anything using it. Folding the advanced-mode expectation into the helper gives every test the same clean baseline. The javadoc should say the helper now ends in advanced mode with the launcher screens dropped.

The risk is in the launch and icon tests. The launch test asserts that `AAM2Run.started()` returns `CLIENT + ".Main"` after `launchPackage`. Any launcher start that advanced mode left behind would break that assertion, so the drain must come after the advanced-mode check.

The two tests that already used the matched path still call `AAM2Run.called(calls, "onAAM2StartAdvancedAppMode")` after `linked()`. I still need to look at whether `called` consumes a recorded call or only looks for one. If it consumes, those second checks need removing. If it only looks, they are harmless.

The tests should pin down three things on the now-matched link:
- launches by package and token still start the named activity;
- icons still arrive in chunks and are resent when a reply is dropped;
- focus and audio behaviour are unchanged.